The contact-picker request code appears as a bare literal 1029 in many screens, both where the picker starts and where results are handled. These must match, or a picked contact is silently ignored. One shared named value should replace the scattered literals.

Right now ViewMobileInput.onActivityResult only calls setMobile with the picked number when requestCode equals 1029, the result is RESULT_OK, and the intent is non-null. Several activities check for the same literal, and ClickHandler, ChargeActivity and others start the picker with it. Nothing ties these sites together, so changing one would quietly break contact selection somewhere else. I'll move the value into the shared Keys holder as CODE_REQUEST_CONTACT and import Keys here. I'm not adding a per-class constant, because the starter and the handler often sit in different classes, such as ClickHandler and the activities it launches from.

The value has to stay 1029 so existing behaviour is the same. The RESULT_OK and null-intent guards stay as they are. The card-add literal 1002 in CardTransactionActivity gets the same treatment as CODE_NEW_CARD. A test should check that a RESULT_OK contact result with the shared code still fills the mobile field, and that a cancelled result leaves it untouched.